The emotion input widget's methods for attaching its input detector and for deferring input display have been renamed, so the live player layout no longer compiles against it. The viewer's chat input must still attach to the show layout and appear correctly while the stream loads.

Right now `setupInputBar` calls `binding.emotionInputWidget.attach(activity, binding.rlShowLayout)`. It then sets the send-emoticon visibility and the edit hint. Later, when `playerState.getProgress() == 0`, the code checks `playerState.loading`. If loading is in progress it calls `showInputDelayed()`; otherwise it calls `showInput()` directly. The widget's API now names these operations `attachInputDetector` and `scheduleDelayedCheck`, so both calls have to follow.

I could put the old names back on the widget as aliases. That would leave two names for one thing, so I would rather update the callers. I keep the arguments and the loading/showInput branching as they are. `sendEmoticonVisibility(true)` is already the name this layout uses, and the binding now calls it too. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the input bar attaches to `rlShowLayout`, that it stays deferred while loading, and that it shows immediately otherwise.